When the search detail screen opens with a saved search of info type 11, 12 or 13, the right-hand purpose wheel does not show that type's purpose list or the saved purpose. Users see the wrong options and selection. The wheel should list the purposes for the search's type with the saved purpose selected.

In the restore branch for info types other than 14 and 15, the code only calls setCurrentItem on wv_type_right. It never sets the adapter to match the type, so the wheel keeps whatever list it had before, probably a different type's purposes. The index then points into the wrong list. For type 11 it also subtracts 2 from the index found by WebConfig.getIndexByValue. That only works if the wheel holds a shortened list, and the restore path never builds one.

The fix is to set a fresh ArrayWheelAdapter<ConfigItem> on wv_type_right from getPurpose11, getPurpose12 or getPurpose13, before selecting. For type 11 the index from getIndexByValue then maps straight onto the full list, so the index > 2 case uses it as is. The purpose < 3 case stays at 0. The else branch still uses purpose - 2, which needs a look against the full list. The left-wheel listener that changes this adapter when the user picks a type probably needs a look too, to keep both paths building the same list. A test should reopen a saved search of each type and check that the wheel shows the right list and item, including a type 11 purpose whose index is above 2.